Robolectric tests start activities such as MainActivity and never tear them down. Screens from one test stay alive and can keep running into the next, which makes results depend on test order. Every activity a test opens should be cleaned up once that test ends.

In MainScreenTest, start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps nothing else. The controller is thrown away, so the activity is never paused, stopped or destroyed. HomeTest, SessionTest, HallTest, MiniGameTest, PersonalTest and StartTest build activities the same way. A few of them tear down by hand, for example game.pause().stop().destroy(), but most do not. Leftover activities, and probably their pending looper work, can then leak into the next test, even though the @Before reset clears the shared state.

Adding teardown to each call site would be easy to forget and would spread across many files. I'd rather route all building through TestApp: TestApp.build records each controller it creates, and TestApp.finish, called from an @After in every test class, ends the ones still alive. That changes TestApp too. finish has to skip controllers a test already destroyed, such as in MiniGameTest and PersonalTest, and cover activities built inside companion helpers like personalTab and open. A test should check that no activity survives into the next test.